The banner manager no longer builds against the reworked audio player and progress ring. The player now exposes playing state, progress and duration as Kotlin properties, and the ring takes a Float size. The banner's progress ring must keep working unchanged.

The SDK class now uses property-style access, such as SolraVexAudioPlayer.instance and assigning onPrepared and onPlaybackFinished. So the audio player probably no longer offers isPlaying(), getProgress() or getDuration() as calls. The progress Runnable in the banner manager still calls them. It also builds ProgressRingView with an Int maxSize, which the ring's constructor probably no longer accepts now that it takes a Float size. I'll switch the Runnable to the isPlaying, progress and duration properties and pass maxSize.toFloat() to the ring.

The ring's layout params stay in Int pixels, and the same maxSize value still drives both the view and its params. The loop keeps its behaviour: it re-posts about every 16 ms while playing, then stops and fills the ring to 1.0f only when duration is positive. That means a pause still ends the loop until it is started again. I still need to check other callers of the old player getters, and of the refresh manager and banner setters. A test should check that polling stops and fills the ring once playback ends.